On the defender selection screen, the selection counter shows the mission's maxUnit as its denominator. Selection is actually capped at the mission's defenderSlot, so players see a wrong limit. The label should show the real cap, both when the screen first loads and after every click.

In DefenderSelectListener, a click on an unselected cell only toggles it when the current count is below owner.mission.defenderSlot. Otherwise it plays the null sound and nothing changes. After any toggle it recounts, sets the start button disabled when nothing is selected, and formats countLabel as "sel/maxUnit". The existing comment already admits the mismatch. Whenever maxUnit differs from defenderSlot, the player can stop short of the shown limit or see a full selection that looks partial. The enforced cap is the right thing to keep. The display is what is wrong, so I swap maxUnit for defenderSlot in the label and rewrite the comment to say both now agree.

The same "%d/%d" formatting with maxUnit also shows up in PrepareScreen. Both the initial "0/…" and the refresh after a recount need the same fix, or the label changes denominator on the first click. The test in MissionJobsTest that checks "1/" plus maxUnit after one click must expect defenderSlot instead. A useful extra check is a mission where the two values differ, with the denominator staying fixed from the first render through selections up to the cap.